The photo album search card sometimes shows a "more" button when every photo already fits in the grid. The count includes album entries and other non-gallery results. Also, once the album row's default label is hidden for a result with fewer than two albums, it never comes back on a later result with two or more. The "more" button should appear only when there are more photos than can be shown, and the label should follow the album count of each result.

Right now `realCount` is taken from `cardObjects.size`. The existing comment says that counts every result object, including type-4 album entries and non-gallery items, not just the grid cells. So outside the in-app search branch, `realCount > rawShowNum` can turn on the more button even when the photos fit. The adapter is fed `galleryList`, so the comparison should use `galleryList.size`. Then the count matches what the grid actually shows, and the comment stops being needed. The in-app search branch shows the button either way and is not touched.

Second, the album row only ever sets `tv_default` to GONE when `albumList.size < 2`. Nothing sets it back to visible, so a recycled or rebound card carries the hidden state over. I'll set it VISIBLE in the else branch. The dock gallery card probably needs the same two fixes (count on its shown list, restore `layoutTag`). A test should pin the case of exactly `rawShowNum` photos plus album entries (no more button), and a rebind going from one album to two (label visible again).